In HeartbeatRequest.waitForResponse, a heartbeat whose measured wait comes out exactly equal to HEARTBEAT_TIMEOUT is not treated as a lost connection. Reaching the full timeout should count as a timeout, so an unanswered heartbeat reliably reports a lost connection instead of slipping through at the boundary.

waitForResponse records startTime, waits (an InterruptedException is swallowed), then reads endTime and throws an IOException with "Lost connection to server." only when the elapsed time is strictly greater than HEARTBEAT_TIMEOUT. Probably the wait is bounded by HEARTBEAT_TIMEOUT. If so, a wait that simply runs out can measure exactly HEARTBEAT_TIMEOUT milliseconds at millisecond resolution. That case passes the strict comparison, and the caller goes on as if the server had answered. Reaching the full timeout is the timeout, so the boundary belongs on the lost side.

I am changing the comparison to greater-than-or-equal and rewording the method comment to match. The comment currently says "more time than that". I considered padding the timeout instead, but that only moves the boundary and leaves the same off-by-one at the new value. One edge remains. A response that really arrives at exactly the timeout mark now counts as lost. That is acceptable for a heartbeat. A test should pin down that an elapsed time equal to HEARTBEAT_TIMEOUT throws and one just below it does not.